The news feed scroll helpers are still tied to the old scroll handler. They reach into its page through static helper functions and opaque accessor names. The preview callback should work against the reworked scroll behavior and its feed page directly. That keeps it consistent with the other scroll helpers and readable.

Right now ShowPreviewIfVisible takes a NewsFeedScrollHandler. When invoked, it checks scrollHandler.page.isVisible and, only if true, calls scrollHandler.page.showPreview(). The sibling callbacks (ConsumeScrollingIfVisible, HandleParentScrolledIfVisible, CheckUserSuggestionVisibility, AvatarFadeTimer) are moving to NewsFeedScrollBehavior. On that type the page is exposed as feedPage, and instance members replace static helpers such as runCheckSponsorInfo. This class has to follow, or it won't compile against the new constructor argument type.

The change here is small. I swap the constructor parameter type and read feedPage instead of page. The visibility guard and the showPreview call stay exactly as they are. I keep the property name scrollHandler so the body diff stays minimal, even though it now holds a behavior. Call sites that construct this class probably need to pass the behavior instance, so they still need a look. A test should pin that showPreview runs when feedPage is visible and does not run when it is hidden.